On the reservation news screen, choosing a filter that matches nothing keeps the previous rows on screen, because the list is not redrawn. The list should show empty when the reply carries no rows, so the screen reflects the current filter and not stale entries.

Right now the callback in ReserveNewsFragment clears `models`. It then calls `setRecyclerView()` only inside the branch where `Data.dataTemp` is a JSONObject, after reading its "list" array. When the reply is anything else, `models` is emptied but never redisplayed, so the recycler keeps showing the old rows. The same happens when `getJSONArray` throws a JSONException. I'll move the `setRecyclerView()` call out of the try, after the catch, so it runs on every reply. An empty or failed reply then renders an empty list, and a partial parse shows whatever rows were added before the exception. I'll reword the comment to match.

OnlinePersonalFragment has the same pattern and needs the same fix. A test should log in, open ReserveNewsActivity, and check the one initial row. It should then pick a spinner entry with no matching reservations, settle, and assert the recyclerview has zero children.